The offline action types are all nested inside one OfflineItems holder, so every caller has to spell out names like OfflineItems.VoteRequest. Each action type should be its own top-level class, so callers can import and use it directly. Behaviour must not change.

Right now UpsertRecordTask builds an OfflineItems.VoteRequest from id, action and vote. It passes that to OfflineActionStore.findAction, casts the result to VoteRequest and keeps it as an ArticleItem. Once VoteRequest and its abstract base ArticleItem are their own classes in a separate items package, this file only needs new imports and the short names. The constructor argument order, the cast and the null check on found stay as they are. The existing comment about a ClassCastException for other matched types also stays, since this step is not meant to change behaviour.

I could keep the nesting and import OfflineItems.VoteRequest directly. But the goal is one type per file, and the base class can then document the offline_actions columns it reads.

Other names cause trouble. There were other ArticleItem classes in app.core and app.dialog, which are probably being renamed to Resource so the new base class does not clash with them. Every other OfflineItems user still needs a look, such as the VoteRecordRequest task and PostCommentTask.

A test should check two things:
- The task still finds the same stored row and returns null handling unchanged.
- A type-2 row read back through the Cursor constructor still recovers article_id.